The seek bar preference dialog saves the value on every slider movement, so pressing Cancel does not undo the change. It also ignores the default given in the XML via android:defaultValue. The value should be saved only when the user confirms with OK, and the declared default should be honoured.

Right now onProgressChanged calls persistFloat(realValue) on every progress event. That means dragging the bar writes straight to preferences and dismissing the dialog cannot revert anything. Programmatic progress changes also persist, since fromTouch is never checked. Separately, the default is read from the android namespace under the attribute name "default". Standard preference XML uses "defaultValue", so the lookup probably always falls back to _mid.

I'll make onProgressChanged update the text and, only when fromTouch is true, store the mapped value in _value. I'll then override onDialogClosed to call super and persist _value only when positiveResult is true. Keeping the pending value in _value avoids a new field. It does assume _value is initialised from the persisted value when the dialog binds, which still needs checking. I'll also read "defaultValue" instead of "default". A test should show that Cancel leaves the stored float unchanged, that OK stores the dragged value, and that an XML android:defaultValue is picked up.